A few source comments use odd, unclear wording. One says the plain items are those "the sources know only by identity", and others call Minecraft, Forge or FML "the host". Rewrite them so a reader can tell what is meant, with no change in behaviour.

In ModItems, the block that registers TORCH_WOOD_LIT, TORCH_NETHER_LIT, SEARING_EMBER and the ones after them carries the comment "items the sources know only by identity". That phrase is hard to parse and does not say what matters. What matters is that each of these is a bare new Item(), with no subclass and no behaviour of its own. This sets them apart from the ItemTorchArrow entries just above. I am rewording the comment to say exactly that. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling.

The same vague "host" wording appears elsewhere, so I am fixing it as well. IFace's FACING comment should say vanilla's horizontal facing. The PrimalCore class doc should name FML as the loader. The tinder note should say Forge names sticks stickWood. All of these edits are comment-only, and the registration calls themselves stay as they are.